In the course exercise screen, the question text that comes before a blank does not show up where it should. The text before a blank is not shown ahead of the blank, so the sentence reads out of order or loses words. This happens both in the drag-and-drop layout and in the tap-to-choose layout. Text before each blank should appear in order, in the same style as the other question text. Separately, measuring the blank's position for the drag items runs in a way that touches views off the main thread. It should run safely and still pass the blank's bounds to every drag item.

When the fragment parses a question, it collects plain text into the buffer `sf` and renders it with a TextView styled at size 20, padding of `scaling*20` on top, and colour `a13c35`. In the branches that handle a blank, though, it goes straight to building the answer view. That is `answerIndex = getAnswer(s)` followed by the `onclick_custom_chooseview` TextView, added to `rl_body12` in one layout and `ll_count` in the other. Whatever `sf` holds at that moment is never written out ahead of the blank. It is probably either lost or appended later after the blank, which breaks the reading order.

The fix that fits the existing code is to flush the buffer at the start of each blank branch. I build the same styled TextView the plain-text path uses, set its text from `sf`, add it to the same container the blank goes into, and then clear `sf` with `delete(0, length)` so the text is not emitted twice. I copy the styling rather than invent a new look, so the text before a blank matches the rest. The two layouts use different containers, `rl_body12` and `ll_count`, so each branch adds to its own. I still need to check what happens when `sf` is empty at a blank, for example when a blank starts the question. In that case an empty padded TextView would be added, and I want to look at whether that spacing is acceptable.

`getFirst` currently starts a raw Thread that sleeps 500 ms and then reads `getLeft/Right/Top/Bottom`. It then iterates `rl_body1` and calls `setLeftRightTopBottom1` on each `ExciseDragView`, all off the UI thread. Replacing it with `view.postDelayed(..., 500)` keeps the same delay and the same bounds string format. It runs on the main thread, drops the InterruptedException handling, and ties the callback to the view instead of a detached thread. I keep the 500 ms rather than switching to a layout listener, so the timing the drag views rely on stays the same.

A test should check that, for a question with text before a blank, the container's children appear in order: text first, then the blank. It should also check that the buffer is empty afterwards, in both layouts. For `getFirst`, it should confirm that every `ExciseDragView` in `rl_body1` receives the bounds and `answerIndex` after layout, on the main thread.